The search fallback code for Bilibili video search is hard to follow because its intermediate variables have meaningless names. In fetchOnce, the responses from the type endpoint and the comprehensive search fallback are called plain1 and plain2. In searchPage, the results of retrying with a suggestion and with a stripped keyword are called spS and spX. Anyone reading or changing the fallback chain has to work out what each variable holds. The names should say which endpoint or which retry each value comes from. Search behaviour must stay exactly the same.

fetchOnce tries up to three sources in order. First it calls the search/type endpoint with page_size and order. Then comes a second step that I am not touching. Last it calls search/all/v2 as a fallback with only keyword and page. Each raw JSON response goes to api.parseSearchJson, and the first result with non-empty tracks is returned. The variables plain1 and plain2 tell the reader nothing about where the JSON came from. I'll rename them typeJson and allJson so they match the endpoints and the numbered comments above them. In searchPage, spS holds the result of fetchOnce for a suggestion s, and spX holds the result for alt, the keyword with punctuation stripped. spSuggest and spStripped say what each one is.

I'm choosing plain renames over a larger cleanup, such as pulling the three endpoint calls into a shared helper or folding the suggestion and stripped retries into one loop. Either of those would change the control flow: when the loop breaks, whether result is overwritten, and the order of requests. That risks changing behaviour in code with no clear tests. The comments already explain the reasoning, for example why the stripped keyword must keep at least two characters and differ from kw. I'll leave them as they are.

Edge cases: the names are all local. I still need to check that typeJson and allJson do not shadow anything in the hidden second step or elsewhere in the scope. I also need to confirm that every use of each variable is renamed, including the null check, the isNotEmpty check and the assignment to result in both retry branches. No other file should refer to these locals. A test, if one is added, should show that searchPage still prefers the first non-empty result. That means the type endpoint first, then the second step, then the all/v2 fallback, then a suggestion that is not equal to kw ignoring case, then the stripped keyword only when it is at least two characters long and differs from kw.